The fragments and activities still cast every findViewById result explicitly, for example (ListView) and (LoadView). The cast is redundant now that findViewById is generic, and lint flags it. The casts should go across these view-setup paths so the warnings clear, while layout lookup behaviour stays exactly as it is.

In HeaderViewBaseFragment's onCreateView, the listview and lv_loadview lookups each carry an explicit cast to ListView and LoadView. The same pattern repeats in the other list fragments, the swipe-menu activity, VideoShowFragment and WebFragment. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I can drop them and let inference do the work instead of adding @SuppressWarnings or leaving the noise in place.

Inference only holds where the result is assigned directly to a typed variable. Every spot I'm touching assigns straight into a field or local, so behaviour stays identical: the same views are found, the same listeners are set, and a wrong view type still fails at runtime. A chained call like findViewById(...).setSomething() would still need a cast, so I leave any of those alone. No new test is needed. Compiling cleanly and the existing screens inflating as before is enough to confirm it.